Several classes have numbered names that say nothing about their purpose, such as AppConfig2, QiniuUploader2 and UpdateHandler2. Readers cannot tell what they are for. Give them descriptive names across the codebase without changing any behaviour, so the version check, uploads and config lookups are easier to follow.

Today the version checker builds its handler from UpdateHandler2. It builds the beta-user request body with AppConfig2.toRequestJson(null) and sends it through ApiRetrofit's IsBetaUser call. The numeric suffixes hide what these classes do. The config class holds server, update and upload addresses, a url lookup against stored settings, and request-JSON building. The handler reacts to version-check states such as downloading and installing. I am renaming them to AppServerConfig and VersionCheckHandler rather than adding wrapper classes that keep the old names alive. Wrappers would leave two names for one thing, and the suffixed names are the source of the confusion.

Since this is a rename, every reference has to follow. That covers imports and static field reads elsewhere, such as QiniuUploader's initializers and the adapters that prefix backupServerUrl, as well as comments that name the old class. QiniuUploader2 gets a descriptive name at the same time. A compile of the whole project is the main check. Beyond that, a test could confirm that toRequestJson(null) still produces the same JSON and that url still falls back to the default when the stored value is empty.